The courses list screen has fallen out of step with the shared base UI components. The toolbar and the course item card now use shorter, uniform parameter names, and the PDF opener probably no longer takes a nullable certificate, so this screen no longer compiles. It should build against the current component APIs and behave exactly as before: white body1 title on a dark toolbar whose back action finishes the activity, and per-course cards that show progress, open the certificate, and navigate to the course detail.

Right now CoursesListScreen calls NorlariaToolbar with textTitle, textColor, textStyle and onClickBackArrowToolbar. It calls NorlariaItemCardCourse with long names like imageTeacherUrl, teacherName, textCourseTitle, progressBar, percentageTextProgressBar, isFinished, daysToFinishCourse, onClickCertificateCourse and onClickItemCourseCard. The components have moved to title, titleTextColor, style, onClick, imageUrl, name, percent, percentText, approved, premiereDate and onClickCertificate. The same kind of rename is happening across the codebase, in the session user accessor, the profile model fields and the radio group helpers. I'm only fixing this caller, so I keep every argument value except the certificate handed to the PDF opener as it is, and change the labels.

One value needs real attention. openPdfWithExternalViewer is probably non-nullable now, so I pass course.enrollment?.certificate.orEmpty(). When a course has no certificate the opener gets an empty string instead of null. I still need to check how it handles an empty string. I also need to check whether the card hides its certificate action when certificate is null, since that is still passed through unchanged. Each item's callbacks still capture their own course, so a tap acts on that course's id and certificate. The approved flag keeps the same total == completed comparison that isFinished used, and the percentage label keeps its "% visto" suffix.

There's no new behaviour to pin down. A compile check is the main guard. A UI test can confirm that the toolbar back action finishes the activity. It can also confirm that tapping a card navigates with that course's id, and that the certificate tap on an item without a certificate doesn't crash.